The MainActivity listener and helper classes use parameter and local names that read like lowercased type names, such as mainactivity, expandablelistview, activitynotfoundexception and cloudsource. This makes the drawer click handling and similar code harder to read and review. Rename these to short names that say what each value is, and keep behavior exactly the same, so that later work on these classes is easier.

In DrawerChildClickListener, onChildClick takes its ExpandableListView as expandablelistview. The ActivityNotFoundException in the browser-launch catch is bound as activitynotfoundexception, and the source looked up with sidebarAdapter.getSource(childPosition) sits in a local called cloudsource. The constructor takes mainactivity and assigns it to the activity field. These names only repeat the type. I'll rename them to parent, e, source and activity. In the constructor I'll use this.activity = activity, because the parameter now hides the field. I'll leave groupPosition, childPosition and id alone, since they already read well.

This is a readability pass only, so nothing about control flow should change. The null check on source still skips it without a log. The catch still logs through AppLog.warn and shows ERROR_NO_SUITABLE_PICKER. The method still returns false. The one real hazard is the constructor: if I drop the this. prefix, the final field is never assigned and the class does not compile. So I'll check that every constructor I rename in the sibling classes assigns the field explicitly. That covers DrawerGroupClickListener, PathSelectionListener, the menu-item listeners, FragmentNotifier, DrawerChildResetRunnable and the rest. Since behavior doesn't change, the existing drawer and dialog tests should be enough. A useful extra check is that a newly built listener holds the activity it was given and that tapping a source child still filters the grid by that source.